The bookshelf screen's progress dialog decides whether to show "正在解压" or "解压成功,正在安装" by comparing the broadcast's phase value to a bare 17. If the unzip service's phase codes change, the two sides can silently disagree and the dialog shows the wrong phase. The receiver should follow the service's own definition of the unzip phase.

Right now the receiver reads the dzip_or_move extra into zip_or_move and checks it against the literal 17. A match sets the dialog message to "正在解压". Any other value, including the 0 read when the extra is missing, sets "解压成功,正在安装". The 17 has to match whatever the unzip service puts into that extra. The sender probably uses its own named value, so the number is defined twice and nothing keeps the two copies in step.

I'll compare against UnZipDianuService.UNZIP instead and add the import. The other option is a local constant in this activity, but that is still a second copy. I need to confirm that UNZIP exists, equals 17, and is a compile-time constant, so the behaviour stays identical. The else branch stays as it is, so a missing extra still shows installing. A test should send the service's UNZIP value and expect the unzipping message, then send some other value, or no extra at all, and expect the installing message.